On the news detail page, choosing "take photo" on a web page's file input can leave the input stuck. This happens when the camera permission is denied, or when no camera app is available. The page is never answered, so the input won't open again. The page should get an empty answer so the user can retry.

Today `onPermissionsChecked` in the news detail activity handles a permanent denial by showing the app-settings dialog. It does nothing when the camera permission is simply not granted. When `resolveActivity` finds no camera app, the intent stays non-null and is still launched. When image-file creation fails, the intent is set to null and nothing happens. In every one of these paths `viewModel.filePathCallback` is left pending. A WebView whose chooser callback is never invoked won't show the chooser again. So each path that doesn't launch `takeImageLauncher` must call `onReceiveValue(null)` and clear the callback.

I'm setting the intent to null in the no-resolver branch so that a single "intent is null" check covers both that case and the file-creation failure. The not-granted and permanently-denied branches answer directly. WebViewActivity and PromotionDetailActivity have the same flow and need the same fix. A test should deny the camera on each of the three pages and assert that the callback receives exactly one null answer.